Endpoint paths such as "/getMenuList" are typed as string literals in several fragments and activities. They appear in the request call and again in the success callback that matches the response. One typo or rename silently breaks the match. The paths should be defined once and shared so both sides always agree.

In StackFragment, load() builds the request path from the literal "/getMenuList" plus the sex type. onSuccessCallBack then checks callbackTag.contains("/getMenuList") before casting to TitleResponse. The same literal exists in two places in this file, and ChoicenessFragment repeats it too. RankFragment, RankChildFragment, BookStackFragment and SplashActivity each keep their own copies of other paths. If one copy drifts from the other, the contains check never matches and the title list stays stale with no error.

I'll point both the request and the contains check at a shared Action.TITLE constant imported from the api package. A file-local constant would only fix this file, while the same menu path is used elsewhere. The constant must equal "/getMenuList" exactly, so the URL and the substring match stay as they are. A test should assert that the request tag still contains the constant and that the callback still routes the TitleResponse.